The view models for grid rows and posters use a mix of names for the same things. The binding root and the "flush pending bindings" step go through short, unclear accessor names. The callback that fires when page name, UI type or style change goes by different names in different subclasses. I want one consistent, readable set of names, so that every subclass hooks the same callback and behaviour such as the bottom line's logo refresh keeps working.

BottomLineViewModel currently reaches its data binding through `binding.f()` for the root view and `binding.c()` after setting the title. These names are unclear, and they make the code hard to follow next to the standard data-binding calls `getRoot()` and `executePendingBindings()`. The root is used in two places: `bindView` in the constructor, and the parent passed to `ViewModelFactory.createViewModel` when building children. I plan to switch all of them to the readable calls. The four-argument config hook is also a problem. Here it is overridden as `bindData(codeName, uiType, styleId, pageName)`, while sibling view models override it as `onTextChanged`. Across the hierarchy this hook is being unified as `onConfigChanged`.

I rename the override to `onConfigChanged` and forward to `super.onConfigChanged`. If I left it as `bindData`, it would probably stop being invoked once the base class uses the new name, and `loadGroupLogo` would silently never run after a UI type or style change. The two-argument `bindData("", (String) null)` call in the constructor is a different overload and stays as it is. The rename has to land together with the base class and every subclass, along with the `createView`/`bindView` renames in the other view models. A test should check that changing the UI type on a BottomLineViewModel reloads the group logo, and that child view models are created under the binding root.